Launching the app from a home-screen shortcut can fail to open the main screen properly, because the intent is started with a task-clearing flag alone. Separately, once version checks fail three times, the retry counter never resets, so later failures skip retrying. Both should behave reliably.

When StartActivity finishes its startup work and shortcutExtras is present, it builds an Intent for MainActivity, puts the shortcut extra on it, and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK, so as written it is probably ignored and the old task stack survives. I could try reordering activities or calling finishAffinity, but the straightforward fix is to set both flags together in the same setFlags call. The non-shortcut path keeps its current behaviour.

In the version-check failure handler, retryCount below 3 calls checkVersion again, and otherwise it falls back to loadServerConfig and loadSystemConfig. Once the counter reaches the limit it stays there, so if checkVersion runs again later in the same activity, the first failure goes straight to the fallback with no retries. I reset retryCount to 0 in the fallback branch. A test should check that a shortcut launch clears the previous stack, and that after a fallback, a later failure retries again.